The onboarding screen's members injector is written against provider, lazy and injector types from packages that none of the other activity injectors use any more. They now work with Dagger's own MembersInjector, Provider and DoubleCheck. Because of this mismatch, the component cannot hand its providers straight to the onboarding injector, and this one class stays out of line with its siblings. The onboarding injector should take and hold the same provider type as the other activity injectors and implement the same injector interface. Field wiring and argument order should not change.

Right now OnboardingActivity_MembersInjector implements injector.MembersInjector and keeps one final field per injected member, each typed as provider.Provider2. It holds eighteen of them. The first group serves fields that BaseActivity declares, and the rest serve the activity's own fields. The private constructor takes the eighteen providers in a fixed order, and the static create() takes them in the same order and is the only way to build the injector. Two fields are raw: credentialsManagerProvider, which goes to the activity whole instead of being resolved, and roomDbProvider, which becomes a lazy handle at injection time. That lazy wrapping comes from provider.DoubleCheck.

The AllaNix, CostEstimate and NotificationSettings injectors now use dagger.MembersInjector, dagger.internal.Provider and dagger.internal.DoubleCheck. CostEstimate's comment says roomDb reaches injectRoomDb through DoubleCheck.lazy. Onboarding is the odd one out. Whatever builds it has to supply Provider2 instances, and anything that expects a Dagger MembersInjector gets a different interface. That is why this class cannot be wired the same way as the others.

The fix is to swap the three imports for the Dagger ones and retype every field, constructor parameter and create() parameter from Provider2 to Provider. The two raw fields stay raw and the generic ones keep their type arguments. I also considered keeping Provider2 and adapting at the call sites, or switching to javax.inject.Provider. Both would leave this injector different from the others, which use dagger.internal.Provider. Matching them makes the component code uniform.

The constructor comment warns about a real hazard: the list contains two SPHelper providers, spHelperBaseProvider and spHelperProvider, and two raw providers, so swapping either pair still compiles. For that reason I keep the parameter order, the field names and the argument order in the create() call exactly as they are, and change only the types. The imports now list DoubleCheck from dagger.internal, and the injection body probably calls DoubleCheck.lazy on roomDbProvider. That call should resolve to the Dagger class without edits, but I need to confirm it. The credentials provider is passed raw to the activity, so whatever setter on OnboardingActivity or BaseActivity receives it must accept a dagger.internal.Provider. That signature still needs a look, and so do the static inject helpers.

Beyond this file, every caller of create() has to pass Dagger providers. That is probably the generated component or a module that assembles activity injectors. If anything in the project still references provider.Provider2, injector.MembersInjector or provider.DoubleCheck after all the injectors move, those types may be unused. That is worth checking, but I won't remove them here.

A test should build the injector through create() with distinct stub providers and run injectMembers on an OnboardingActivity. It should then assert that each field holds the value from its own provider. The key checks are that the base-class SPHelper field and the activity's own spHelper field come from different sources, and that the credentials and roomDb fields are not swapped. It should also check that roomDbProvider is not called during injection, only when the lazy handle is first read, and that the same instance comes back on repeated reads.